The album-id setter on the gallery workshop category model is misspelled as setalleryWorkshopAlbumid. It doesn't match its getter, and callers have to remember the odd spelling. Rename it to the consistent name and update the fragment that fills the model. In that same fragment, clean up a local variable that is capitalised like a type.

The model class GallaryWorkshopCategoryModel exposes setalleryWorkshopAlbumid, which is missing the "g". Its own comment admits the name differs from the getter and that callers must use the exact spelling. GalleryWorkshopCategoryFragment calls it while building each item from the "AlbumId" JSON field. Most other setters in that loop use the setgalleryWorkshop… prefix, so this one sticks out. I'm renaming the setter itself rather than adding a correctly spelled alias, because an alias would keep the confusing name around. Renaming means every caller has to move to the new name. The fragment call is one of them, and I still need to search the project for any other uses of the old name, since nothing compiles until they are all updated. Behaviour stays the same: the same value is stored in galleryWorkshopAlbumid.

While I'm in the fragment, I'm renaming the local Status to status in the success check. It only holds response.getString("status") and is compared case-insensitively with "success", so this is purely cosmetic. A test could parse a sample response and confirm that the album id reaches the model through the renamed setter and that the success path still sets jsonObjectGalleryWorkshopData.